When the game activity is destroyed while an ad-presentation sampling session is running, the observer keeps sampling forever. It keeps the session alive, and through its baseline views it holds on to the dead activity. Sampling should stop on its own once the activity is destroyed. It should publish a final state, never reach an explicit end, and leave no pending callbacks on the main looper.

Right now `sample` works out a state, calls `publish(current.generation, state)` and then always reposts itself on `MAIN` with `SAMPLE_INTERVAL_MS`. Nothing checks whether the activity behind `current.activity` is still alive. If the game is destroyed without `end` being called, the loop keeps running. `session` also stays set, and its baseline views still reference the destroyed activity. A destroyed activity never returns, so each later sample is wasted work and the activity is retained.

I'll leave the publish as it is, so listeners still get that last state. Right after it, I check the weak reference. If it has been cleared or `isDestroyed()` is true, I null `session` and return without reposting. I don't hook a lifecycle callback instead, because the check sits where the loop already decides to continue. It covers both a collected activity and a destroyed one.

The new test shows the game and begins a session. It then drives the controller through pause, stop and destroy and expects state 0 after 250 ms. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing is left queued.